The binding classes take their component parameter as an opaquely named type, `androidx.databinding.b_2`. That makes constructor signatures hard to read, and it makes them hard to line up with the data binding API. The constructors of CurrentBetsBinding and the sibling binding classes should declare the component as the library's `DataBindingComponent` type, so the signatures say what they accept.

Right now CurrentBetsBinding imports `androidx.databinding.b_2`. Both its public two-argument constructor and its private three-argument constructor take that type as the component. The public one forwards the component to `ViewDataBinding.M` with 32 slots and the include and id maps. The private one hands it to the superclass along with the root layout and the included no-records binding. The name `b_2` tells a reader nothing. The component really is the data binding component, so the fix is to declare it as `DataBindingComponent` in both constructors and replace the import. Nothing else in the body needs to change.

This can't be done in one file alone. `ViewDataBinding.M` and `mapBindings`, and the superclass constructors such as BetFooterLayoutBinding's, have to accept `DataBindingComponent`. Every other binding class needs the same rename, including TeenPattiBinding3, SingleImageBinding, CouponBinding2 and the rest. I'll also search for any callers still passing `b_2`. The real check is that the project compiles and the bindings inflate as before.